The pizza options bottom sheet fragment (CalnoRixFragment) no longer builds against the APIs it depends on. The pizza entity, the dip-sauce pair, the number picker, the bottom sheet behavior and the view binding all expose different member names than the ones the fragment calls, and the spacing decoration it uses cannot be resolved. The fragment needs to compile again and keep its current behaviour. The number picker should still update the amount, dip sauces should still refresh for the chosen crust, and the sheet should still open fully expanded at screen height. A changed promotion should still hide the subtitle and the title.

Right now the fragment sets up the number picker with `setOnValueChanged { _, newVal -> ... }`. It reads `it.getAvailableDipSauceIds()` and `pizza?.getItemId()` from the pizza, and it unpacks the dip-sauce result with `it.first()`. In `onCreateDialog` it configures the bottom sheet behavior through `D0`, `C0`, `w0` and `z0`, whose names are unclear. In the promotion-changed observer it toggles `binding.headerView`. It also refers to `GridSpacingItemDecoration`, which has no matching import.

These calls are written against a different shape than the types actually have. The view model's `dipSauces` is a `MutableLiveData<Pair<Int, List<Sauce>>>`, so the pair's halves are the properties `first` and `second`, not a `first()` call. The half-and-half fragment has the same `first()` and `setOnValueChanged` mismatch, so it gets the same correction. The pizza probably exposes `itemId` and `availableDipSauceIds` as Kotlin properties, and the picker probably exposes `onValueChanged` as an assignable lambda property. The binding most likely has `subtitleView` where the fragment expects `headerView`, so I will confirm that against the layout. The spacing decoration class is `ItemSpacingDecoration`.

For the decoration I import `ItemSpacingDecoration` under the alias `GridSpacingItemDecoration`. That leaves every usage site in the fragment untouched and keeps the change small. I choose this over renaming each usage or adding a new class. For the bottom sheet I replace the unclear calls with the named behavior setters: `setState(3)`, `setSkipCollapsed(true)`, `setFitToContents(true)` and `setPeekHeight(screenHeight)`. The arguments stay exactly as they were, so behaviour should not move; 3 is the expanded state. I leave the literal in place rather than switching to the named constant, because the point here is to match names, not to restyle the code.

The conditions stay as they are. The pizza-id check still skips `onPizzaChanged` when `pizzaId` is `Int.MIN_VALUE`. When no pizza is held, `pizza?.itemId` is null, which differs from any real id, so a reload still happens. A null dip-sauce result is still ignored. A null promotion-changed value still leaves the subtitle and title as they are. The number picker body keeps its `UpdateScope.begin()` / try block; only the way the lambda is attached changes.

Tests should pin down four behaviours. Changing the picker value writes to `viewModel.pizzaAmount`. The dialog's behavior ends up expanded, skips the collapsed state, fits to contents and has a peek height equal to `screenHeight`. A `true` promotion-changed value hides both `subtitleView` and `titleView`, and `false` shows them. Passing a real pizza id that differs from the held pizza's `itemId` calls `onPizzaChanged`, while `Int.MIN_VALUE` does not.